The categories tab misbehaves in several ways. When a ticket request fails, scrolling to the end never asks for that page again, so the list stays empty or stuck until the user leaves the tab. If the user switches tabs while a request is pending and it then fails, the app can crash instead of just showing the error toast. Several instances of the tab share paging state, so one can block another. After the system kills and restores the app, the tab cannot be recreated. Failures should be recoverable by scrolling, quiet after the user has left, and restoring should work.

Today Frg_Main_Cats keeps sizeChecker and Loading as static fields, so every instance of the fragment shares them. Loading starts true and is cleared only in the success path, after a response parses. In both the parse-failure catch and onError it is left true, so the scroll listener, which refuses to load while Loading is set, never tries again. The error toasts also build their text through getActivity().getResources(). When the fragment has been replaced before a slow request fails, getActivity() probably returns null and the callback throws.

I want sizeChecker and Loading to become plain instance fields, so that each fragment tracks its own pages and one that is gone cannot leave a new one blocked. COUNT_POST can stay static because it never changes. In both failure paths I clear Loading, so a later scroll to the end asks for the same page again. Page and sizeChecker still change only on a parsed response. I could guard the toasts with an isAdded() check, but that would drop the error message. Reading the strings from the stored context keeps the message and does not depend on the fragment still being attached, so that is the fix I choose. Frg_Main_Tickets has the same static fields, the same stuck Loading and the same getActivity() toasts, so it gets the same treatment.

The fragment takes its callback and parent id through a constructor, and ValidFragment lint is suppressed. When the system restores fragments, it needs a public no-argument constructor, and without one recreation fails. I add an empty one. A restored instance has no ondo or IdParent, so it must not be relied on. Act_Main then shows a new one in its place, as the new comment says. Frg_Main_Pfile1 needs the same constructor.

The tests should pin down three things. A request still pending when the user leaves the tab later fails with only the connection-error toast. A tickets tab whose first page failed shows no items, and after a drag to the end it shows the page of 12. Restoring the activity brings back the profile and categories tabs with their views shown.